DatabaseQueryTask leaks database cursors when a query is cancelled or when its owner no longer wants the result. In those cases the cursor is simply dropped and never closed. Every cursor should end up closed, either by its receiver or by the task, so that database resources are not held open.

The task runs a query in doInBackground. If isCancelled() is true after the query, it returns null and discards a cursor that may already be open. In onPostExecute, when callback.isStale() is true, the cursor is not delivered and nobody owns it. onCancelled(Cursor) only hides the progress bar and passes the cursor to super. All three paths leave the cursor open. I could make the callback responsible for stale results, but the existing comment already says a stale owner refuses the result, so the owner will not close it. The task is the only thing left holding the cursor, so it has to close it.

I'll close the cursor in each of these paths, with null checks in doInBackground and onCancelled, since the query may not have produced one. In the stale branch the cursor is closed without a null check. That is only safe if earlier code in onPostExecute rules out null; I still need to check that. Tests should cover a cancelled task and a stale callback, asserting the cursor is closed, and a normal delivery, asserting it is left open for the receiver.